Running /globalmute from the server console breaks, because the command assumes its sender is a player. The console's call should just be ignored, with no error and no change to the mute state. This matters because admins may use the console.

GlobalmuteSystem.onCommand casts the CommandSender straight to Player before it checks the permission "mutesys.global". When the console or any other non-player sender runs /globalmute, that cast throws. The fix I want is a guard at the top of onCommand that returns true for anything that is not a Player. It does nothing else: it does not flip the flag and does not broadcast. I could instead let the console toggle the mute. But the announcement names the player who issued it, and that path depends on a Player. Ignoring the console is the smaller change and matches the stated intent. Returning true also keeps Bukkit from printing the usage text.

In MainTest, I'll extend globalmuteBlocksEveryonesChatUntilSwitchedOff so it runs the command first from an anonymous CommandSender. That sender grants every permission, which keeps the check honest: the console gets ignored for not being a player, not for lacking permission. The sequence that follows still has to hold. Admin's /globalmute activates the mute, which shows that the console call neither threw nor toggled the flag. Otherwise the first expectation would read "deaktiviert".